The app host that drives the launcher activity under Robolectric from standard-input commands can tap, type, go back and wait, but it cannot long-press. Any screen behaviour that depends on a long press, such as context actions, cannot be exercised interactively. I want a command that long-presses the element with a given text and then prints the screen, the same way tap does.

AppHost reads each line, splits it into words and switches on the first word. "tap" hands the rest of the line after the command word, trimmed, to root.tap, and a true result sets done. "type" needs exactly three words, and "back", "wait", "screen" and "quit" cover the rest. Nothing maps to a long click. The cleanest fix follows the tap pattern. I add a "hold" case that takes line.substring(5).trim(), because "hold" is four characters plus a space, calls root.hold on that text and guards against a null root. Taking the whole remainder rather than words[1] keeps targets with spaces working, as tap already does. A line that is just "hold" makes line.substring(5) throw a StringIndexOutOfBoundsException, and tap has the same behaviour.

Whatever type root is, it still needs a hold method. That method probably finds the view by text like tap does, performs a long click, and returns whether a view was found. The class javadoc's list of commands also needs "hold TEXT (long press)". A test should check that holding a view with a long-click listener fires the listener, and that holding text that isn't on the screen leaves done false.